Two crashes and a misplacement happen in the after-sale detail screen. Typing a quantity before the detail data has loaded crashes the screen. When uploads finish out of order, a photo can go into the wrong slot or fail on replacement. Typing early should do nothing, and each uploaded photo should land in the slot it was uploaded for.

The quantity text watcher reads `mAfterSaleDetailBean.getSkuMaxCount()` to clamp the typed number. Nothing stops it from running before the detail bean is set, so early typing can throw a null pointer. The simplest fix is to return early when the bean is null, before the clamp. It should not fall back to some default max, because the real limit isn't known yet. The page probably refreshes the count once data arrives, but that still needs a check.

In `upLoadImageeSuccess`, the choice between replace and append compares the list size against the field `mIndexPhoto`, which is the slot tapped most recently. The set call uses the callback's `index`. If the user taps another slot before an earlier upload returns, those two values differ. The result is an append where a replace was meant, or `set` called with an index past the end. Comparing against `index` makes the check match the position actually written.

Tests should cover typing with a null bean, which should be a no-op. They should also cover two overlapping uploads that finish in reverse order, checking that each path lands at its own index.